Hilt's Gradle plugin is not applied, so the Hilt entry points do not get their generated base classes wired in and the app cannot be built that way. The activity and application must still compile and get injection, so the new Robolectric tests can start the real activity.

MainActivity already extends Hilt_MainActivity, but its bare @AndroidEntryPoint leaves the real superclass unnamed. That short form depends on Hilt's Gradle plugin to fill in the superclass. Without the plugin, the annotation processor has to be told the base class, so that the generated Hilt_MainActivity can extend it. So I name ComponentActivity in the annotation and import it. I also give AlcDroidApp the same treatment: @HiltAndroidApp(Application::class), and it extends Hilt_AlcDroidApp. Having the activity extend ComponentActivity directly would build, but it would drop injection of the @Inject fields, so that is out.

Any other @AndroidEntryPoint class in the project, such as services or receivers, probably needs the same explicit form, and I still need to check for those. The onboarding test pins this down. It launches MainActivity under Robolectric, walks through onboarding, and reads the saved preferences through EntryPointAccessors, which proves that the Hilt graph builds and injection works from start to end.